Holding the space bar on the keyboard should start voice input. While the finger stays down, sliding over an action in the voice capture UI should select it, and lifting the finger should commit the action under it. Today a long press on space does nothing except drive cursor movement, and the space key's slide and release positions never reach the service. Users expect hold-to-talk on space like other keyboards. The gesture should work wherever the standard keyboard rows are shown, and delete keeps its existing long-press behaviour of clearing the text before the cursor.

The space key's gesture handling already exists in KeyView. The drag detector there has onCursorMove and onSpaceDragEnd hooks, but both are empty lambdas. So whatever the detector notices after a long press on space goes nowhere. At the top, the service's onKeyLongPress only reacts to BACKSPACE. Voice input therefore never starts from space, and the follow-up movement has no receiver. The hooks are typed around speech.capture.ActionItem, so each report is an action item in the voice capture flow rather than a raw offset.

Between the service and KeyView sit KeyboardView, StandardKeyboardContent and KeyRowView, and none of them carries such callbacks. I'll add an onSpaceLongPressMove and an onSpaceLongPressEnd parameter at each level, both taking an ActionItem and defaulting to no-op, and forward them down. Each one goes last in its signature, so existing callers that use named arguments or rely on defaults keep compiling. KeyboardView calls StandardKeyboardContent positionally, and StandardKeyboardContent calls KeyRowView positionally too. In both calls the two new arguments have to be appended after isCompact and after keepShiftKey, in the same order as the parameters. I could have routed this through onKeySwipe or a shared state holder instead. I'm not doing that because KeyView already exposes exactly these two hooks, and plain callbacks match how every other key event reaches the service.

In KeyView, the detector receives an origin, and it should hold the key's position in root coordinates. That way a reported position lines up with the voice UI, which lives outside the key. I'll update origin in onGloballyPositioned from positionInRoot. In the service, a long press on SPACE calls startVoiceInput(CandidateItem.LONG_PRESS), and the two new callbacks go to CallbackDispatcher with indices 4 and 5. I still need to check that those indices map to handlers that move the selection and finish or cancel voice input. The cursor-step behaviour through onStep stays as it is. I should confirm it doesn't fight with the voice slide once a long press has fired.

Tests should check three things. A long press on space starts voice input, and a long press on backspace still clears. Moving while held delivers move events, and release delivers exactly one end event. Positions are reported in root coordinates, so a key in the bottom row doesn't report offsets relative to itself. Non-space keys should never emit these events. Keyboards built without passing the new callbacks should behave as before.